The coroutine job classes, such as the update-check job, are typed against the unclear local interface l3.e_2 and return the unclear singleton Z2.m_2.a as their "done" value. That keeps them from being passed where the standard Kotlin two-argument function type and Unit are expected, and it makes the code hard to read. They should use the standard Kotlin types.

CheckUpdateJob extends f3.i_2 and implements l3.e_2. Its l method builds a fresh instance through e, runs g once, and returns the unit value. g calls MaterialComponents.checkForUpdate and returns Z2.m_2.a. g never suspends, so that value is the job's only result. The trouble is that l3.e_2 and Z2.m_2 are opaque names. Callers that want a kotlin.jvm.functions.Function2 or compare against kotlin.Unit cannot treat these jobs as the standard types. I plan to implement Function2<Object, Object, Object>, which keeps the erased signature of l unchanged, and to return Unit.INSTANCE in place of Z2.m_2.a. The typed local in l becomes a Unit.

I have to apply the same swap across every sibling job: CoverBitmapLoader, OrientationUpdater, DrawerTask, LibraryScanEffect, ScrollToPage, VisualizerTouchHandler and LocalTrackQuery, plus the files not listed here. One comment in LocalTrackQuery names Z2.m_2.a and needs updating. In ScrollToPage the COROUTINE_SUSPENDED check stays and only the completion value changes. I still need to confirm that Function2's invoke is actually bridged to l, probably through f3.i_2. I also need to find out whether anything else compares results against Z2.m_2.a, since that would now fail. A test should confirm that invoking CheckUpdateJob through Function2 returns Unit.INSTANCE and triggers the check exactly once.